In the auction-session car list screen, stale car data shows up. When the list is reset and reloaded, the old rows linger until new data arrives. A car with no bundled info keeps the plate and name from a recycled row or from the previous car. The list and detail text should always match the current data.

When the list is reset, the code sets mPageNo back to 1, clears mCarDealInfoList and calls loadData again. It never tells mAuctionCarAdapter that the backing list changed, so the adapter keeps drawing rows that no longer exist until the response lands. Notifying the adapter right after clearing fixes that. It also keeps the adapter's count in line with the list, which probably avoids an index-out-of-range if a row gets bound while the list is empty.

The other problem is the else branches that set canTogether to "车辆单拍". In the adapter, carCard and carName are reset to empty strings, but holder.auctionCarCard and holder.auctionCarName are never set in that branch. A recycled holder therefore shows the previous car's plate and name. In the detail binding, car_card and car_name are left alone the same way. I'll clear both views explicitly in each else branch. Pulling the setText calls out of the branches would be a bigger refactor than this needs. To test it, scroll a list that mixes bundled and single cars and check that single cars show empty card and name. Then reset the list and confirm no old rows appear while it loads.